Every call to OModelTableBlocAbstract.createExprModifier passes a bare integer such as 1 or 3 to say how the new expression value is checked. Nothing at the call site says what those numbers mean. We want each caller to state its check mode by name, so the code is readable and safe to change. Behaviour must not change.

In this command, when the fixed-capacity flag is set, Nk is reset to "100" through createExprModifier with mode 1. When the flag is cleared, NkRel gets the same value and mode, and NkRelTo is then pointed at a level from the graph. The 1 means nothing to a reader. Elsewhere a 3 is used for NkDeg, which is a percentage. These numbers are probably the mode codes of CmdLogChgPropertyEX, and the named constants MODE_CHECK_VAR and MODE_CHECK_PRCT_0_100 should carry them.

I'm replacing literals with constants, not adding an enum or new overloads, because the method signature stays as it is and the sweep stays mechanical across the many callers. I still need to confirm that MODE_CHECK_VAR really equals 1 and the percent mode equals 3, so that nothing changes. Each file needs the CmdLogChgPropertyEX import. A test should check that Nk and NkRel are still reset to 100 under the same validation as before.